In the K3 lottery top bar, the help dropdown's toggle for showing missing-number data does not reach the K3 page. Its handler is only attached to the popup closing. Toggling should update the page straight away, as the other lottery top bars are meant to.

When the help button is clicked, TopLayoutClickListener configures dropDownPopup, calls showPopup, and then passes a new K3ZixuanListener to setDismissListener. So that handler only runs when the popup closes, not when the user flips the miss toggle. The other top layouts (CommonDigitalLotteryTopLayout, CommonHighLotteryTopLayout, CommonLotteryTopLayout) are also switching to a single setMissToggleListener hook on their popups. I want K3 to register through that same hook rather than keep its own dismiss-based path. K3ZixuanListener probably needs to match that listener type, which I still need to check.

Inside the inner class, `this` is the click listener, not the layout. I'll give TopLayoutClickListener a final topLayout field pointing at LotteryK3TopLayout.this, as the sibling handlers do, so the listener can probably reach the outer layout. The listener is still attached after showPopup, so it only covers toggles made while the popup is open. A test should open the popup, flip the miss toggle, and check that K3ZixuanListener fires. It should also check that merely dismissing the popup no longer triggers it. The setHideRecords case for lottery-money purchases should be tried as well.